Screens with a bottom tab bar have no way to show the user's subscription count on that bar, so it never appears. The user-info request also goes through a service and callback that don't fit its login-style reply. Both need to work.

Right now there is nothing on the base activity that pushes a subscription count to the bottom tab bar. The home list's new subscription rows need the count to show there too. Not every screen inflates a bar with id toobarview, and the view under that id may not be a BottomTabView. So the base activity should look the view up, check its type, and call updateSubsCount only on a match. On screens without the bar it should quietly do nothing rather than crash. Putting this in the shared base means every caller can use it without knowing the layout.

In the user-info method, getUserInfo(t1, pd) is built with ServiceFactory.create and handled by UserInfoCallback. I'm moving it to createScalarService with LoginResponseCallback, probably because the reply is raw and matches the login flow's handling. I still need to check that getUserInfo in MainApi returns a type that the scalar service and this callback accept. A test should confirm that setSubscriptCount changes nothing without the bar and updates the count when the bar is present.